App-wide values such as the version, privacy acceptance, package name, process name, channel and app name are read through several different holders: `AppContextHolder.appConfig`, `AppContextHolder.instance`, `AppContextHolder.config`, `Env.current` and `App.appInfo`. The codebase should read all of them from one consistent app-info source, so callers stop diverging and the data has one owner.

In this listener, `accept()` writes `AppContextHolder.appConfig.version` under "sp_accept_lds_privacy_code" and reads the stored int back, with a default of 0. It sets `appConfig.privacyAccepted` when the stored value is at least the version, then saves "splash_agree_privacy". The click handler passes `appConfig.privacyAccepted` to `agreeResultCallback`. Other code reaches the same kind of data through different paths. The notification whitelist and process checks use `appConfig`. Shield logging uses `instance`. CpuInfo uses `config` and `getSettings()`. MiddleEndRequest uses `Env.current.channel`. AdManager uses `App.appInfo`. I am moving all of them onto `AppContextHolder.appInfo` instead of keeping aliases. Aliases would leave two names for one state, and privacy acceptance written through one path could then be read stale through another.

In this file the logic stays the same: the same keys, the same >= comparison, and the flag is cached on the object the callback reads. Only the owner changes. Writer and reader must both point at `appInfo`, or the callback would report a stale flag. The remaining references elsewhere still need a sweep. A test should check that after a click, `appInfo.privacyAccepted` is true, the stored code equals `appInfo.version`, and the callback receives true.